Several Robolectric tests check that the app ends its process by trapping System.exit behind a temporary SecurityManager, and each repeats that setup inline. The copies have drifted: the network test passes even if exitApp never exits. The catch-the-exit check should be written once, shared, and must fail whenever no exit with status 0 happens.

Today NetworkCoreTest and ActSettingTest each install a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. They run the code that should end the app, assert the message is "exit 0", and clear the manager in a finally block. The ActSettingTest copy calls fail("no exit") after the click. The NetworkCoreTest copy does not, so if exitApp stopped calling System.exit, that test would still pass silently. Two hand-kept copies invite exactly that drift.

I'll move the pattern into one static helper on Screens, which already holds shared test utilities and its own fail-based checks. It takes a Runnable, so ActSettingTest can pass both the click and the looper idle, and NetworkCoreTest can pass the exitApp call. The helper always fails when no exit comes and always restores a null SecurityManager. Both tests then drop their java.security.Permission import, and ActSettingTest drops its static fail import. The second and third screens should still be finishing after the call.